The detail screen tests need two things. First, the download folder rule for an app that targets API 28, as the manifest does, only applies to the one video test that asks for it. Any other test that saves a download gets Robolectric's stricter API 29+ rule, which allows standard folders only. The rule should hold for every test run. Second, nothing checks how a comment reply is laid out. The reply's text should fill the rest of its row, so that a layout regression that squeezes it into a narrow column gets caught.

Right now the test class defines its own nested shadow for DownloadManager.Request. It overrides setDestinationInExternalPublicDir to resolve the public directory for any dirType, create it, and set the destination URI to a file in it. Only videoPlaysTheUrlAndDownloadsIt picks it up, through a @Config(shadows = ...) annotation. That ties a platform-level fact to one test. Robolectric's own ShadowRequest applies the API 29+ restriction whatever the target SDK, so any other test that goes down a download path quietly gets the wrong rule. The shadow describes how the app's manifest target behaves, not something special about one test, so it belongs with the run configuration.

I'll move the shadow into its own top-level public class in the test package and register it for every run in robolectric.properties. Its Javadoc will say where it is registered. A nested class with the annotation copied onto each test that needs it is the obvious alternative, but it repeats the fix and leaves new tests exposed by default. Once the class is global, this file drops the @Config annotation and the nested class. Its imports go too: Uri, Environment, Config, Implementation, Implements, RealObject, ShadowDownloadManager and File. DownloadManager itself is probably still used further down, so that import stays. I still need to check that the properties file really lists the shadow. Without that entry the video test would fall back to Robolectric's rule.

For the comment list I want the opening detail test to say something about layout, not just content. The helper shows(View, String) walks the view tree and only answers yes or no. I'll turn it into find(View, String), which returns the first TextView whose text contains the string, or null. shows then becomes a null check on find, so its callers don't change. The recursion keeps the same depth-first order and stops at the first match, as before.

The new assertion runs after TestServer.idleUntil has seen "Yes, he is!". It checks that the TextView holding the reply is wider than half the width of R.id.commentList. It doesn't compare against an exact pixel value, because Robolectric's layout sizes depend on the default display and an exact number would be brittle. More than half is enough to tell "fills the rest of the row" apart from "wraps into a narrow column". If the comment list or a row hasn't been laid out yet, both widths could be zero and the check would fail rather than pass. That is the right way for it to fail. It's also why the assertion has to come after the idle wait, not before.

A few things stay as they are: the price assertion, the first comment check, and the image-page flow that follows. The video test should behave exactly as it did with the annotation. It still plays the URL and still expects the download to land in the public folder the app asks for. Getting there means the global shadow is registered correctly.